The paster screen's view model does not build. It refers to a download callback and a logger from a package that is unclear and does not belong to the project. It also uses an event holder type that the shared base view model no longer uses for its own events. Because of this the paster types and pasters cannot be synced with the server or their icons downloaded. The view model should use the project's own download callback, logger and one-shot event type. Then it compiles against the shared library again and icons still download and are stored locally.

Today the view model keeps paster types and pasters in the local database in step with the server. For each entity it takes the text after the last "/" of the icon URL as a file name. When there is no slash, lastIndexOf gives -1 and the whole string is used. It then calls HttpLoader.getInstance().load with an anonymous callback built from FileUtils.createSavePasterPath() and that name. On success it sets the entity's bitmap to the save path plus "/" plus the name. The callback type comes from a package whose origin is unclear, and so does the Logger. The loadData event is an EventLiveData, while BaseViewModel exposes its own events such as netError and noData as SingleLiveEvent.

HttpLoader.load takes a ProgressCallBack<T>, so the anonymous callbacks have to extend ProgressCallBack<Object>. It keeps the same folder-and-name constructor and onSuccess/onError shape. Changing the imports and the callback type names is enough, and the callback bodies can stay as they are. I could write a separate callback class or adapter here, but that would duplicate what the library already provides. The paster item adapter needs the same fix, moving from HttpManager with the old callback to HttpLoader with ProgressCallBack. Logger is switched to the orhanobut logger. Whether every Logger call in this file still matches that library's method signatures needs a look.

For loadData I switch to SingleLiveEvent<Void> so it fits BaseViewModel and its createLiveData helper. Whatever observes loadData should be checked to make sure it still compiles and still fires only once per event. With HttpLoader, onSuccess and onError are posted to the main thread. The value passed to onSuccess is the saved file, but the bitmap path here is still built from the save path and the name, not from that value. That is consistent only if getDestFile resolves to the same folder and name.

A test should cover two cases. First, a successful icon download sets the entity's bitmap to the save path plus "/" plus the name. Second, a malformed or failing URL ends in onError and leaves the bitmap unset. It should also check that an icon URL without a slash uses the whole string as the file name.